The RoadDefectBinding view table looks up its view ids through an R.ViewIds nested class. The rest of the app now uses the standard R.id. Its title and scrollView slots also point at the com.karumi.dexter library's R class instead of the app's own. This leaves RoadDefectBinding out of step with the other form bindings and activities, which already read every id from com.fendevel.smartcity311's R.id. It also means two of its slots hang on whether a library happens to share those ids. Every slot should resolve against the app's own R.id, with the same slot numbers as today.

RoadDefectBinding builds a static SparseIntArray, sViewsWithIds, that maps each view id to a fixed slot number from 1 to 36. Thirty-four of those entries read their id from com.fendevel.smartcity311.R.ViewIds, which comes in through a specific import. The other two, title in slot 1 and scrollView in slot 4, read from com.karumi.dexter.R.id. The other form bindings in the project use the same layout pattern, and they are moving to com.fendevel.smartcity311.R.id for every entry. Those include PipeInspectionBindingImpl, GasMonitoringFormBindingImpl, TenderFormBindingImpl and MonsoonRoadErosionBinding. The activities are likewise dropping R.ViewIds for R.id in their InjectView annotations and findViewById calls. If RoadDefectBinding is left alone, it is the one holdout still tied to a nested ViewIds accessor and to a third-party R class.

The dexter references are the more fragile part. The comments in the sibling bindings say outright that title and scrollView "resolve through a different R class" and that the slot "depends on that id matching the one the layout uses". Those ids belong to the app's own layout, so they should come from the app's R. A library R only gives the right value if resource merging happens to line up. Moving those two entries to com.fendevel.smartcity311.R.id.title and R.id.scrollView removes that dependence.

For the import, I'll replace the ViewIds import with com.fendevel.smartcity311.R and write the bulk of the entries as R.id.x. Some siblings spell out every entry in full. Here the short form keeps the static block readable. For title and scrollView I'll keep the fully qualified com.fendevel.smartcity311.R.id form so those two entries match the sibling bindings. It resolves to the same class as the short R, so there is no ambiguity. The import of R itself is worth checking against any other use of R in the file. One case is a layout reference that previously went through a fully qualified name or a different import. That needs a look so nothing ends up shadowed.

The slot numbers must not move. The superclass, ReportFormBinding, probably reads views out of the bound array by index. The TenderFormBindingImpl comment warns that renumbering a slot means changing the matching cast. So this is purely a change of where each id value comes from. Every number from 1 through 36 stays where it is, and no entry is added or dropped.

Other parts of the project have to follow for this to compile. Once nothing references R.ViewIds, the ids must exist under R.id for every name used here. That covers tfTitle, ivBack, the llRadio and radio pairs, the rv lists, the edt remarks fields, txtAfterCompletionOfRoadDefect, llButtonDraftNext, tvSaveDraft and tvNext. Every remaining R.ViewIds user elsewhere needs the same switch, as the activities and the message activity show. The unrelated package moves to app.util and app.dialog are happening alongside in those files, but they do not touch this binding.

A test should inflate the road-defect layout through this binding. It should confirm that each of the 36 slots resolves to a non-null view of the expected type. It should give particular attention to slot 1 (title) and slot 4 (scrollView), since those are the two whose id source changes most. A simple check is also worthwhile: each key in sViewsWithIds should equal the app's R.id value for the intended view name, and no two keys should collide.